The user picker for sending has several problems. Paging further down the followed list or the search results clears the checkmark on a user who is already picked, while that user is still the one that would be sent. Pull-to-refresh clears the list but keeps the old hidden choice, so "发送" can send to a user who no longer shows as picked. Following or unfollowing from search results adds duplicate rows instead of refreshing the list. Loading more on an empty followed list crashes. Selection should always match what the user sees, and the list should never crash or repeat rows.

Selection lives in two places: `checkedMap`, which maps row positions to their checkbox state, and `selectedUserId`, which the send button checks against an empty string. Both success callbacks, for the followed list and for search, append the new page and then loop over the whole list, putting false for every position. So loading a second page clears the checkmark on a row picked on the first page, but `selectedUserId` still holds that user. The refresh handler has the opposite gap. It clears `followedList`, `searchResults` and `checkedMap` and resets `pageIndex` to 1, but leaves `selectedUserId` alone. After a refresh nothing looks picked, yet the send button goes ahead with the old id.

For the callbacks, I only want to fill in positions that have no entry yet, checking `containsKey` first. New rows still start unchecked, and earlier choices keep their state. I could instead re-derive each row's state from `selectedUserId`, but the map is keyed by position and the rest of the adapter code reads it that way, so keeping entries is the smaller and more consistent fix. Refresh already clears the map, so resetting `selectedUserId = ""` next to it makes both stores empty together.

The follow button inside search results uses a `FollowPresenter` whose `onResult` calls `searchUsers()` again. Because search appends its results at the current `pageIndex`, that either repeats the same page or pulls the next one onto the end. I'll clear `searchResults` and set `pageIndex` to 1 before re-running the search, so the list is rebuilt from the start with the new follow state. The comment on that handler also needs rewording, because it should say the search restarts from page one rather than repeating the current page.

In the load-more branch for the followed list, the cursor is `followedList.get(followedList.size() - 1).getId()`. When the list is empty, for example after a failed first load, that index is -1 and the call throws. I'll finish the load-more indicator and return early. Tests should cover these cases. A checked row stays checked after paging. After a refresh `selectedUserId` is empty and sending shows "请选择用户". Following from search leaves no duplicate rows. Loading more on an empty followed list stops the spinner without crashing.